Several files import classes or extension functions under aliases. In ClickDispatcher, Material's IndeterminateDrawable is imported as ProgressIndicatorDrawable. The aliases hide the real type names and make the code harder to search and read. Every use should refer to the actual name instead, with behaviour unchanged.

In ClickDispatcher, the RETRY branch casts arg2 to ProgressIndicatorDrawable<*> and sets it as the retry button's icon. ProgressIndicatorDrawable is only an import alias for Material's IndeterminateDrawable. Someone reading the cast has to go back to the import to learn the real class, and a search for IndeterminateDrawable misses the cast. The same habit appears elsewhere. SearchRepository imports editData as save. The results adapter imports DividerItemDecoration as ListDividerDecoration and Snackbar as SnackbarMaker. I'm removing all of these aliases in one pass so they stay consistent.

My fix is to import each type under its own name and rename the usages. The other option, keeping the aliases and adding comments, would leave the indirection in place. Each file needs a check that the real name doesn't collide with another import. The app's own DividerItemDecoration under app.widget is the one to watch, since it could clash if the AndroidX class of the same name is also imported there. The cast, the cast type and the runtime behaviour don't change. A compile is enough to confirm this, and any existing retry-button test should keep passing unchanged.